Several RxJava calls in the recently-viewed product details use case go by short, unclear names such as A, V, w and Z. That makes the observable chain hard to read and review. They should use the library's real operator names, so the code says plainly what each step does, with no change in behaviour.

In observeProductDetails the chain takes the stream from observeRecentlyViewedIds.observeIds() and turns it into an Observable with A(). An empty list goes through Observable.V into an empty success result. Any other list gets Observable.w over Observable.Z(Resource.Empty) and the product details converted with A(). From how they are used, these are toObservable, fromCallable, concat and just. Other classes I am touching get the same renames, for example ObserveAccountContent's Observable.w/Z pattern and WishlistSyncImpl's .A(). Renaming them here keeps the use case in line with those classes.

I will keep the scope to those four names. r0 and a0 stay as they are for now, even though a0 is renamed to map elsewhere. I need to check that they still resolve. The behaviour must stay exactly the same: an empty id list still skips getProductDetails, and a non-empty list still emits Resource.Empty before the loaded details. A test should check both of these orderings.